The club contacts mapper no longer fits the shared code around it. It still uses the old package for the mapper interface and for the club-container navigation class. It also builds its analytics parameters as kotlin Pairs, which the analytics call no longer takes. The club contacts screen needs to build again, and each visit must still log the same screen_view event with the same club details.

On the screen-view event, SolsaRexMapper calls vm.analytics.logEvent("screen_view", …) with an array of kotlin.Pair. The keys are screen_name "club_contacts", screen_class TorlaLinContactVM, team_id, team_name, team_parent_id and team_parent_name. The two parent values are null when the team has no parent. The mapper then returns NoOp. It implements Mapper from the mapping package. It refers to NavigateToClubContainer without an import, so that class probably sat in the same club.cydanix package. TorlaLinContactVM now imports NavigateToClubContainer from app.singleplayer, and the mapper must use that same class, or the VM's instanceof check will never match what the mapper emits. Mapper has moved to the functions package, and the analytics parameters are now built as EventPayload.

I will rewrite each Pair as an EventPayload with the same key and value, and I will not add a conversion layer, since the entries match one to one. The null parent case stays as it is, passing null values. kotlin.Triple and the other imports stay. The other users of the old Mapper and NavigateToClubContainer locations still need a look. A test should check that a team with a parent and a team without one both log screen_view with all six keys, that the parent values are null in the second case, and that the result is NoOp.